When a novel's book info loads, the reader should pass the book's id, author and title to its content presenter. Today the code that posts this report to the main thread does not line up with the reader presenter that owns the content presenter, so the book details may never reach the page. The report should reliably target the presenter that loaded the book.

ReportBookRunnable holds a ReaderModelPresenter.ReaderHolder and, on run, reads owner.presenter.contentPresenter and calls onBookInfoChanged with id, author and title, in that order. The caller in NovelReaderPresenter builds it with a bare `this` from inside an anonymous callback, so the owner it gets is the callback object rather than any holder. ShowPageRunnable and ReaderRefreshRunnable are built the same way. I want all of these to carry a small holder nested in ReaderPresenter itself, since that class owns contentPresenter, and have callers wrap NovelReaderPresenter.this explicitly.

So I'm adding ReaderHolder and PageHolder to ReaderPresenter, switching ReportBookRunnable's field and constructor to the ReaderPresenter holder type, and updating checkBookUpdated and the NovelReaderPresenter call sites to wrap the presenter. The run body stays the same, including its assumption that book is not null. A test should check that running the task calls onBookInfoChanged on the presenter's contentPresenter with id, author and title in that order.